The bike information repository is hard to read and maintain. Its return types, its mapping callback and its argument checks all use short, odd names whose meaning is unclear, so nobody can tell at a glance that the methods return RxJava singles or that the constructor and methods reject null arguments. Neighbouring repositories, DAOs and callbacks are moving to the real library names, and this class should match them. Behaviour must not change: the same values come back, the same arguments are rejected with the same parameter names in the messages, and saving still returns the DAO's insert result.

Right now every public method of BikeInformationRepositoryImpl except save is declared to return u_2 of something, the mapping inside fetchBikeInformation is an anonymous t.c.d0.i, and every argument goes through w.v.c.i.g with a parameter-name string. The one result check calls w.v.c.i.f on the mapped single. From how these are used, u_2 is the RxJava Single, t.c.d0.i is its Function interface, and the g/f pair are Kotlin's non-null parameter and non-null expression checks. Nothing in the class says so, though, and that makes it slow to review.

The need is readability and consistency. The DAO this class delegates to is being switched to return io.reactivex.Single, and the place search history repository and the ride summary boundary callback are getting the same treatment, using Intrinsics.checkNotNullParameter and the io.reactivex types. If this class keeps the short names, it becomes the odd one out next to its own DAO. So I will import io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Then I will rewrite the signatures of fetchBikeInformation, getBikeInformation, getBikeInformationByMac and getMyEbikes to use Single, and turn each g check into checkNotNullParameter and the f check into checkNotNullExpressionValue.

I could instead write a small local null-check helper or use Objects.requireNonNull. I won't, for two reasons. Either one could change the exception type or the message callers and tests see, and the other files already use the Intrinsics helpers, so reaching for the same calls keeps the project uniform. For the same reason, I keep every message string exactly as it is. That includes "myEbikeInformationDAO", which differs in case from the parameter name, and the long expression text passed with the single. The constructor comment says every argument is checked before any field is assigned, and that ordering stays.

I am leaving a few things alone. The body of the mapping function stays as it is: the empty error message test and the point where the user sub is read when each response is mapped. The operator call named A on the API result also keeps its name. Its meaning is unclear from here, and renaming it depends on the API type, which is outside this change. save still returns myEbikeInformationDao.insert unchanged.

Other code has to line up with this. The BikeInformationRepository interface has to declare the same Single return types, or the overrides will not compile. BikeInformationApi.getBikeInformation's return type also still needs a look, so that the A call resolves against the right class. Callers that hold the results as u_2 probably need the same renaming, so I will check them when I build.

A test should pin down the behaviour that must not move. Passing null for each constructor argument and for each method parameter should fail, with the message naming the same parameter as before. fetchBikeInformation should map a response with an empty error message to a MyEbikeInformation, and should surface the invalid frame number path when the message is non-empty. The get methods should hand back exactly the Single the DAO returns for the given sub and key, and save should return the DAO's insert id as is.